In the photo viewer, after I swipe to a different photo and close it, the closing animation goes back to the thumbnail I first tapped, not the one I was looking at. The viewer should keep track of the photo on screen so that closing returns to the right thumbnail.

Today `browsePhotos` stores `infoMap` and sets `infoTo` from the `currentPos` argument. But that argument shadows the field, so the field is never updated when the viewer opens. Page swipes also never seem to reach this activity. `mPhotoPager` is driven by a `CirclePageIndicator`, and indicators like this usually install themselves as the pager's page-change listener and pass events on to one delegate of their own. That would explain why `onPageSelected` never fires here, and why `infoTo` stays on the first photo.

I'll register the activity as the listener on `mIndicator` in setup, not on the pager. Setting it on the pager would probably be overwritten once the indicator binds. I still need to check that the activity implements the pager's listener interface and that `onPageSelected` updates `currentPos` and `infoTo`. I'll also assign `this.currentPos` in `browsePhotos`, so the field starts at the tapped position even if the user never swipes. The existing comment stands: `infoMap` must be non-null, and a position with no entry leaves `infoTo` null.

A test should open at one position, swipe to another, and check that `infoTo` matches that page's entry. It should also check that `currentPos` equals the opening position when there is no swipe.